When a multi-content page opens on a span, it always snaps the line holding the span start to the top of the scroll area. This happens even when that line is already visible or sits near the end of the text. The jump is jarring. The page should scroll only as far as needed to bring that line into view, without animation.

Today, once `text` (the label's Layout) exists, the listener unregisters itself. It then treats `layout.getParent()` as a plain View and calls `scrollTo` with the label's top plus `getLineTop` of the line containing `spanStart`. That forces the line to the very top no matter where it already is. It may also ask for a scroll offset that the parent has to clamp or handle badly near the end of the content.

I'd rather hand the decision to the parent. I'll cast it to ViewGroup and call `requestChildRectangleOnScreen` on the `layout` child, with a Rect. The Rect spans the child's width, and vertically runs from the label's top plus the line top to the label's top plus the line bottom. I pass `immediate` true so there is no animated scroll. The parent then scrolls minimally, or not at all if the line is already visible.

A few things still need a look. The parent must actually be a ViewGroup, which is probably a ScrollView. The Rect must be in `layout`'s coordinates, which is why I add `textLabel.getTop()`. That offset assumes the label is a direct child of `layout`. A test should check three cases: no scroll when the line is already visible, minimal scroll when it is below the viewport, and correct behaviour for the last line.